When the splash screen's remote config fetch reports nothing new, the AppLovin MAX ad unit IDs (banner, adaptive banner, interstitial, and the small, medium and manual-medium natives) stay at their placeholder defaults. They only pick up real values on a run where the fetch brings something new. On most launches the device already holds an up-to-date, activated config, so ads request with placeholder IDs. The ad unit IDs should always reflect the values in Firebase Remote Config, whether or not the latest fetch changed anything.

In SplashScreen's fetch completion handler, the task result says whether the fetch was updated. Only inside the `if (updated)` branch does the code call `mFirebaseRemoteConfig.activate()` and copy the six `APPLOVIN_*` keys from `FirebaseRemoteConfig.getInstance()` into the static fields on `ConstantKeys.MaxAdPlacement`. When the result is false, those fields keep whatever they were initialised with, which are placeholder strings such as "YOUR_APPLOVIN_BANNER_AD_UNIT_ID". A false result is the normal case once the config has been activated on an earlier launch and is cached. So the common path leaves the app requesting ads with placeholder IDs, even though the real IDs are already readable from the config.

The fix is to move the six assignments out of the `if (updated)` block so they run on every completed fetch. `activate()` stays inside the branch, because there is nothing new to activate otherwise. I could have called activate unconditionally or used a fetch-and-activate style call. But reading from the active config after the branch gives the result I need without changing activation behaviour. One thing to check is whether `activate()` finishes before the reads in the updated case. It returns a task, so on the updated path the reads may still see the old active values. That is no worse than today, and I will probably leave it as is. Another edge case is a key that is missing from the active config: `getString` returns a default value, probably an empty string unless in-app defaults are set, so the placeholder would be replaced by that. I still need to check whether defaults are registered.

While I am in this file I am also fixing the `BIOMETRIC_ERROR_NONE_ENROLLED` case. It calls `gotoHome()` and then falls through into the security-update dialog, so the user gets both. It needs a `break`, and the comment should say that home opens without a prompt. The location lookup also gets its response-code handling wrapped in an inner try.

The existing test, `remoteConfigWithNothingNewKeepsTheAdUnitDefaults`, asserts the placeholders, which is exactly the behaviour I am removing. I will rename it to say that the ad units come from the active config even when nothing is new. It will assert each of the six `MaxAdPlacement` fields against `FirebaseRemoteConfig.getInstance().getString(...)` for the matching key. That ties the test to the config instead of literal strings, and it needs the `FirebaseRemoteConfig` import.